The laundry screen builds three pieces of HTML from the server response: the notice, the prompt, and the joined disc descriptions. Each has its relative /Images paths rewritten to a fixed, hard-coded server address before being loaded into a WebView. When the app is pointed at a different server, the text still loads from that server, but the embedded images keep coming from the fixed address. They break or show the wrong content. Images on this screen should come from whichever server the app is currently set to use, the same as its other requests.

Right now, in the callback that fills the laundry screen, I build html1 from the "Notice" field, html2 from "Prompt", and html3 by joining each "Disc" entry of the "Discs" array. Each one goes through replaceAll("/Images", …) with the same literal base URL typed inline, then replaceAll("img", "img width=100%"), and finally goes into img6, img8 and img10 through loadData. The literal is repeated three times and never looks at server configuration. The image links therefore follow whatever the code was built with, not the server the app is actually talking to.

The net package has a ServerSetting class with a local(...) method. It probably maps a default address to the currently configured one, but I still need to check exactly what it returns. I'll wrap each of the three inline literals in ServerSetting.local(...) and add the import. That keeps the existing literal as the default and lets the configured server take over. I'm not introducing a new per-screen constant or building the URL from RemoteService, because any server-switching logic should stay in one place and every other caller should resolve addresses the same way. The replaceAll("img", …) width tweak and the loadData calls stay exactly as they are.

There is a detail to watch. The second argument of replaceAll is a regex replacement string, so a '$' or '\' in whatever local() returns would be interpreted rather than copied. A normal http base URL shouldn't contain either, but it's worth confirming against what ServerSetting can hold. The match on "/Images" is also a plain substring match, so it behaves the same before and after this change; I'm only changing where the base comes from. I should also search the rest of the project for other hard-coded copies of this base URL that still bypass ServerSetting.

A test should configure a non-default server, feed a response whose Notice, Prompt and Disc HTML contain relative /Images paths, and check that the HTML passed to all three WebViews points at the configured base. With no override set, the result should match what the screen produced before, so default behaviour stays unchanged.